The editor tests tap the draw-mode control without first checking that it can be seen. A control that is hidden, or sits inside a hidden or fully transparent parent, still takes a programmatic tap, so such a test passes even when a real user could not reach the control. Tests need a simple way to assert that a view is actually visible before tapping it.

The StandIns helpers can tap views and wait for a condition with idleUntil. None of them says whether a view is on screen. Checking getVisibility on the view alone is not enough, because a VISIBLE child under a GONE or INVISIBLE parent stays hidden. A view with alpha 0 is also invisible to a user, even though its visibility flag says VISIBLE. I considered isShown, which walks the parents for visibility, but it does not look at alpha. So I'll add a static helper that walks from the view up through getParent. It returns false if any View on the way is not VISIBLE or has alpha exactly 0. The loop stops when the parent is no longer a View, such as the ViewRootImpl or null. Partial alpha still counts as showing.

EventTest then asserts that edit_model shows before tapping it. That test also checks the stroke colour on a drawn bitmap, so the mode tap needs to land on a control that is really visible.